The class behind the contact list screen is named `TextResources`. That name misleads, because the same class is also the screen the app returns to after sign-in and other flows, and it is where the localized text ids such as `TEXT_6049`, `PASSWORD_REQUEST_REPLY` and `PASSWORD_REQUEST_ERROR` live. Tests that check "are we back on the contact list?" read as if they were checking for a string table. Other classes have equally unhelpful names: `Contact3`, `Contact2` and `Buddy`. The wanted outcome is names that say what each class is, so that code and tests can be read and trusted. No behaviour should change.

Right now the login tests decide "signed in" in part by checking that `app.getCurrentScreen() instanceof TextResources`. The same check appears in several waits after the account form's left soft key and after `refreshTotal`. The tests also fetch message ids from that class: `TEXT_6049` for the "taken" text, and the two password-request ids passed to `askPasswordBySms`. The class is really the roster screen, and `app.getContactListScreen()` returns it. Calling it `TextResources` hides that. Anyone reading `signedIn` has to already know the trick to see that it means "the roster is showing".

I'm renaming it to `RosterScreen` across the project. The text-id constants keep living on it, so `ChatMessage.getText(RosterScreen.TEXT_6049)` and similar calls resolve to the same values as before. I considered moving the constants into a separate holder class, which the old name rather suggests. But that would touch every `getText` call site a second way and mix a restructure into what should be a pure rename. Keeping the constants where they are keeps this change mechanical. Splitting them out can come later if it still seems worth it.

Several other places need the same treatment. `LoginForm` reads `PASSWORD_REQUEST_REPLY`, `PASSWORD_REQUEST_ERROR`, `NEW_ACCOUNT_OPTION`, `ACCOUNT_TITLE`, `LOGIN_INFO`, `USERNAME_LABEL` and `PASSWORD_LABEL` through the class. `ServicesTest` and `RoomTest` use it both for `instanceof` checks and for `TEXT_10004`. While I'm in these files I'm giving the other classes readable names too:
- `Contact3` becomes `RosterItem`, which is what the info panel's `setContact` receives.
- `Contact2` becomes `ChatRoom`, the type `createRoom` returns and the one with a `flagged` field.
- `Buddy` becomes `BuddyGroup`, the type `findGroup` returns.

The remaining references elsewhere in the project still need a sweep so that nothing keeps a dangling old name. The comment next to `taken`, saying `ChatMessage.getText` is not safe for two threads, stays as it is. Only the class name in that line changes.

No test logic needs new assertions. The existing ones are the pin: every wait that expected the contact list must still pass with the renamed type, and the SMS password test must still match the reply and error texts. The `goBack` check at the end of the dialog test must still land on the roster. If any of these fail after the rename, a reference was missed or a constant was moved by accident.